The currency autocomplete screen builds an ArrayAdapter from the currency names string array that is never attached to the field; the view uses sAdapter instead. This is dead setup cost and confusing. Remove it so the screen's setup reflects only what it actually uses.

In the AutoComplete activity's setup, I load R.array.array_currency_names into names and wrap it in an ArrayAdapter with the simple_dropdown_item_1line layout. Nothing ever uses that adapter; a comment even says so. The field gets sAdapter, a SpinnerAdapter over the CurrencyUnit list from CurrencyUnitUtil. So the string array lookup and adapter construction are wasted work. Once I delete them, the ArrayAdapter import is unused and goes too. This fits the wider cleanup of dead locals and redundant statements in other classes.

I could instead wire the ArrayAdapter in, but the SpinnerAdapter carries the richer CurrencyUnit data and already drives the dropdown, so removing the unused adapter is right. Before deleting, I should check whether names is used later in this method. Nothing should change for users. A quick test is that the autocomplete still shows the currency units and selection still works.